When any XML parsing method in ParseXmlUtil hits an error partway through, the input stream it was reading is left open. Only a successful parse closes it. Repeated failures, such as malformed replies or dropped connections, can therefore leak streams or connections. On failure the stream should be closed as well. Each method's existing failure result must not change: some return null, others return the items gathered so far. A problem while closing should never hide that result or raise a new error.

Each parse method follows the same pattern. It reads with the pull parser and calls inStream.close() as the last step inside the try. The catch prints the stack trace and returns right away. Any exception thrown before that last step skips the close. The return values differ by method. The first four methods return null, and the comment there says callers must treat null as failure, separate from an empty list. The later methods return lstOrder, lstProducts, lstCar or lstOrderResult, which may be partial. These contracts have to stay exactly as they are.

The smallest fix is to close the stream in every catch block before returning, inside its own try that ignores any exception. That keeps the close from changing what the method returns. Restructuring around a finally block or try-with-resources would also work, and another class is moving to try-with-resources. But here the catch blocks return different things per method, and I would rather not reshape eight methods for a single-purpose fix. Closing twice is possible if the happy-path close itself throws. That is harmless because the second close's exception is swallowed. If inStream is null, which is probably only possible if it was never obtained, the NullPointerException is swallowed too.

A test should drive each method with malformed XML or a stream that throws mid-read. It should check that close was called, that the first four methods still return null, and that the later ones return what was collected. A stream whose close throws should not change those results. Callers probably need no change, but their handling of null versus partial lists still needs a look.